Moving a drawing to another Google Drive folder has to work again with the reworked Drive helpers and index-entry model. The file should still move on Drive, and on success the drawing's local index entry should record the destination folder so the gallery shows it there.

Right now `moveDrawing` reads the file's parents and takes the first one, or an empty string, as the source root. It then calls the free function `moveFile(client, driveId, sourceRootId, resolvedDestId)`. A null result returns `MoveResult.Error` and leaves the index untouched. Otherwise it copies the index entry with `projectId = destProjectId` and upserts it. A missing entry still yields `Success(drawingId)`. Some of the helpers are being turned into extensions on the Drive client; `renameFile` is already called as `client.renameFile(...)` in the rename paths. The index entry fields are also being renamed, with `id` becoming `gdriveFileId` elsewhere. So `projectId` is probably now `parentId` on the entry. I'll call `client.moveFile(...)` for consistency rather than keep a free-function wrapper just for this path.

The behaviour must not change. A null from `moveFile` still returns Error with no upsert, and a drawing missing from the index still reports Success. I should check that the entry type really exposes `parentId` and that callers still compile. A test should stub the client and check three things: the upserted entry carries `parentId == destProjectId`; a null move returns Error with no upsert; a missing entry still gives Success.